The quiz view model still sets the completion flag on question screen models through the old `completed` property name. The project is moving its models to consistent field names, so the view model needs to use the renamed completion flag. Otherwise it no longer compiles against the updated `QuestionScreenModel`.

In the answer-handling path of QuizViewModelImpl, a `QuestionScreenModel.MultipleAnswers` is marked completed before `contentRepository.saveQuizAnswers` runs. The comment says it stays completed even if the save fails. A `WrittenResponse` is marked completed directly. Both write `answers.completed`. The screen model's completion flag is being renamed to `isCompleted`, in line with the `is`-prefixed booleans used elsewhere (for example `isCompleted` on `DbTopicCompletion`). The old name will no longer resolve, so both call sites have to switch.

This is purely a rename. I keep the ordering and the behaviour: completion is still set before the save and is not rolled back on error. The subscription is still tracked through `addDisposable`. I also need to check any other readers of the flag, probably the quiz screen adapter or next/previous navigation, for leftover uses of `completed`. A test should check that both answer kinds end up with `isCompleted` true after answering. For multiple answers, it should stay true when `saveQuizAnswers` errors.